When a user posts an instant singles challenge after first picking a teammate or a second opponent in doubles mode, those earlier picks are still sent with the request. The server then sees a doubles-style challenge. A singles challenge should send no teammate and no second opponent, whatever the user picked before switching.

The request builder in PushInstantDekatonActivity always fills "accountB" from pushDekaronTM.teamID and "useridB" from pushDekaronTM.oppenent2ID. When the user switches to singles, the layout only hides the teammate and second-opponent views, apparently the same way PushDekaronActivity does. The IDs stay on the model and go out with the request. I could clear the fields when singles is chosen, but then the user loses those picks on switching back to doubles. So I'll leave the model alone and decide at send time: when dekaronType is 0, which I take to mean singles, send an empty string for both keys.

An empty string also covers a null ID. I need to check that the backend accepts empty strings for these keys. The regular push screen has the same bug and needs the same fix, and its comment should be updated. A test should switch from doubles to singles and confirm that both keys go out empty while "useridA" is unchanged, and that doubles still sends the chosen IDs.